On the doctor's "about" screen, typing a service search quickly can leave the list showing stale results. Each new query starts a fresh load, but earlier ones keep running and can finish last and overwrite the newer results. Only the latest search should update the screen.

Right now searchServices in AboutDoctorViewModel sets contentState to LOADING, builds GetDoctorServicesParams, and collects getDoctorServicesUseCase(params) with onEach, probably launched in viewModelScope. Nothing tracks that collection. So when the debounced searchQuery flow fires again, or the first null-query load is still running, two collections run at once. Whichever finishes last writes services and contentState, and that may be the older query. I also have to assume a superseded request can still flip the state after the newer one has finished.

The fix is to keep the Job from the launch in a private searchJob field and cancel it before starting a new one. I'm choosing this over moving to flatMapLatest on searchQuery because searchServices is also called directly for the initial null query. Cancelling inside the function covers both paths without restructuring the flow. A cancelled job gets no onSuccess or onFailure, so contentState only reflects the latest query. A test should fire two searches where the first use-case flow emits later than the second, and check that services and contentState match the second query.